The Room adapter classes in the charger DAO package extend a base class with unclear short names (y0.f_2, y0.s_2, b1.f_2) and override methods called c() and e(). This makes them hard to read and maintain. They should use Room's real adapter, database and statement types and their proper method names.

FavouriteDeleter extends y0.f_2 and takes a y0.s_2 database. Its c() returns "DELETE FROM `favourites` WHERE `id` = ?". Its e() casts the object to TimestampedRecord and calls y(1, id) on a b1.f_2 statement. Going by what these do, they are a deletion adapter, RoomDatabase, SupportSQLiteStatement, createQuery, bind and bindLong. I will extend EntityDeletionOrUpdateAdapter<Object> here. The deleters in this package get the same base. The inserters get EntityInsertionAdapter<Object> and not one shared base, so the deletion and insertion roles become visible in the types.

I keep the Object parameter and the cast, so the behaviour stays the same: only the id is bound, at index 1, and timestamp and chargerId are still ignored. The SQL text does not change. Every adapter in the package can take the same rename on its own. The DAO or database code that builds these adapters probably still refers to the old types, so it needs a look. A test should delete a favourite by id and check that only that row is gone.